The bug-report screen looks up its layout, view IDs and strings through separate holder classes in the com.facebook package (LayoutIds, StringIds, ViewIds). The rest of the code is moving off those holders. This screen should use the project's standard generated resource class instead, so resource references are consistent everywhere and the old holders can eventually be dropped, with no change in behaviour.

ReportBugActivity currently imports com.facebook.LayoutIds, StringIds and ViewIds. It uses them for the content view report_bug_activity, the action-bar title report_problem_title, the three views text, image and report_button, and the empty-input message bug_report_empty_input. The same switch is happening in BugReporter and in the iorg ChangeLanguageFragment and SettingsFragment. The two iorg fragments also use a holder named Layouts, not LayoutIds, which shows how scattered these classes are. The fix is to import com.facebook.R and use R.layout, R.string and R.id with the same names.

I keep every resource name unchanged. That way each lookup should resolve to the same resource, and the activity's flow stays the same: getIntent and the "image_file_path" extra are untouched. The hard-coded 0x104000a for the dialog's positive button is outside this cleanup, so I leave it alone. I still need to check that every name used here actually exists in R, especially bug_report_empty_input and report_button. If one is missing, the build will fail, which is the check I want. Once no remaining file references the old holders, they can be deleted. A test should pin down that the activity inflates, finds all three views, and shows the empty-input dialog with the right text.